The helper class in `com.velvito.stm.util.handler` that collapses long supply/demand post text, builds the nine-grid and dialog image lists, and crops bitmaps is called `ABHandler`. That name says nothing about what it does, so anyone reading a holder, fragment or banner target has to open the class to learn why it is called. The class should carry a name that describes its supply/demand item role. All call sites should use that name, and behaviour should stay the same.

`ABHandler` is a static utility with several jobs. It handles the "show full text" collapsing and phone-number and action text for post content, through `handle`. It turns entities into image URL lists with `transferToNineGridViewImageList2`, and builds dialog image lists with `transferToShowDialogImageList2`. It also crops bitmaps with `cropBitmapToSquare` and `cropBitmapTo`. I am renaming it to `SupplyDemandItemHandler`, which matches what most callers use it for. I am not splitting out the bitmap helpers: that would change which class the banner targets call into, and the goal is a pure rename with no change in behaviour.

In this fragment the import changes, and so do the two `cropBitmapToSquare` calls: one on the path-decoded bitmap and one on the first `Bimp.tempSelectBitmap` item. The class file itself moves to the new name. `NewDemandInfoDetailActivity`, `HomeRecommendHolder`, `SupplyDemandCommonHolder`, `CaseBannerTarget` and `CaseDetailBannerTarget` all need their imports and calls updated the same way. Other references probably exist, so I should search the whole project for `ABHandler`, including any reflection or string uses. A stale import breaks compilation, which is the main thing to catch. No test pins logic here. A clean build, with no remaining `ABHandler` references, and a quick manual check that cropped comment images still appear square and rounded are enough.